The interface named JsonParser2 is misleading. Its implementations include a null source, an RSS push-message adapter and a wrapper around HCI subscription results, and most of them do not parse JSON. Rename it so the name says what it is, a keyed data source, and update every user.

The interface in de.talnolor.data is a read-only accessor of values by key, with helpers such as getInt2, getTime and getKeys. Yet it is called JsonParser2. NullDataSource returns empty values, RssFeedDataSource ignores keys and reads push messages, and the subscription result wrapper adapts an HCIResult. The "Parser2" suffix hides this and tells readers nothing. I am renaming it to KeyedDataSource. I am not splitting it into smaller interfaces, because every consumer uses the same lookup contract and only the name is wrong.

In SubscriptionStore only the import and the parameter type of updateMessages change. Its body is unaffected. The rename has to reach every user, PushManager.getSubscriptions, NotificationSyncTask, RssChannelStore, SubscriptionResponseParser, LoadPushSettingsTask and ConnectionSearchResult, along with any other references I find. The methods keep their exception declarations, so their signatures are otherwise unchanged. There is no behaviour to test. A compile of the whole project is the check, and I should grep for leftover mentions of JsonParser2 in comments and Javadoc.